The forgot-PIN tests repeat the same setup and the same final steps. ResetPinByAadharTest and ResetTpinByDCTest each switch on the bank's debit card and Aadhaar reset options, and sign Asha in, before picking an option on the reset options screen. Several tests also type a new MPIN twice, submit it and read back the dialog message, each spelling this out by hand. The wanted outcome is to state each of these steps once in the shared support code, so the tests read as the journey they check and stay in step when the flow changes.

Right now ResetPinByAadharTest and ResetTpinByDCTest both call AppPreferences.setMobSecurityQuestionByCard with the result of ProfileSupport.signedIn("100245", "9876543210", "5f2c8a91d03b47e6"). They then call setMobSecurityQuestionByAadhar on HomeSupport.app() before ProfileSupport.option builds the options screen. That order matters. The options screen probably needs both flags on to offer the radio buttons, so the preferences must be written before the activity is built. Every caller of option needs this same setup. So the setup belongs inside option itself, run before buildActivity, with RuntimeEnvironment.getApplication() as the context. That way the tests no longer import HomeSupport or AppPreferences. I'll update option's doc comment to say it signs Asha in and turns both options on.

The second repetition is the new-MPIN step. In ResetPinByAadharTest, ResetMpinByDCTest and ForgetMpinActivityTest, it types into edit_mpin and edit_conmpin, clicks btn_mpin_register, waits for a non-empty dialogText, and compares that text. I'll pull these steps into one helper that takes the activity and the MPIN and returns the dialog text. The assertion stays in each test, because the expected message differs: ForgetMpinActivityTest expects success_savempin, while the reset tests expect success_changedpin. Returning the text rather than asserting inside the helper keeps it usable for both.

The tests should pin down the same things as before. Each test still checks the right success message, and mpinAccepted still confirms the bank takes the new MPIN. Moving sign-in into option means a test using option can't sign in as someone else first. I should probably check that every current caller expects Asha.